Sending a push event when the events endpoint can't be reached (for example, the connection is refused) can crash the app with an uncaught exception, because the failure happens in the background and is never caught. Failures like this should be logged and ignored, and PUSH_SOURCE should be left alone. Device registration also sends a hard-coded bundle ID instead of the running app's own package name.

Right now sendEvent wraps its whole body in a try/catch, but the actual network call, ApiProvider.eventApi().trackEvent, runs later inside scope?.launch, within the fetchInstallId callback. The try block has already exited by then, so an exception thrown by the request, such as a refused connection, escapes into the coroutine and probably reaches the default uncaught exception handler. I'm moving the try/catch inside the launch block so it wraps trackEvent and the PUSH_SOURCE reset that follows it. A failed request then skips the reset and keeps PUSH_SOURCE as it was. The isDeviceRegistered early return stays outside, since it can't throw in any way that matters. I could install a CoroutineExceptionHandler on the scope instead, but a local catch keeps the behaviour tied to this one call and doesn't touch other users of the scope.

The device registration also sends the literal "com.example.app" as the bundle ID. I'll use context.packageName there, and the registration test must expect context.packageName too. For the failure case, a new test should mark the device registered, set PUSH_SOURCE, shut down the mock server, and capture any uncaught exceptions while events are pumped. It should then assert that none were thrown and that PUSH_SOURCE still reads "push".